readFileLines in FileUtils leaves the file open whenever reading fails partway through. Because errors are returned as a message string rather than thrown, callers never notice. Repeated failures could leak file handles. The file should always be closed, whatever the outcome.

Right now readFileLines opens a BufferedReader over a FileReader inside the try block. The body isn't fully in front of me here, so whether it closes the reader on the success path still needs a look. On any failure it jumps straight to the catch, which returns "Unable to retrieve data from file: …" along with the exception. Nothing closes the reader on that path, so an exception thrown after the reader is open leaves the handle open. Because the method returns a message string instead of throwing, callers won't see it and may call again.

I'll add a finally block that closes the reader if it isn't null. For that, the local needs to start as null, since the FileReader constructor itself can throw before anything is assigned. Any IOException from close goes into an empty catch so it can't replace the value the method is already returning. Try-with-resources would be cleaner, but that depends on the source level this project targets, which I haven't checked, so the explicit finally is the safer fit. If the success path already calls close, calling it a second time should do nothing harmful. A test should force a read failure and confirm that the error string is still returned and the reader ends up closed.